The query that loads every column attached to a workspace (WorkspaceColumnEO.getAllWsCol) is meant to leave out columns from tables whose names end in "_R". Instead, the LIKE pattern treats the underscore as a single-character wildcard. Any table name whose second-to-last character is anything at all and whose last character is R gets excluded. Columns from legitimately named tables silently drop out of the workspace column list. Only names literally ending in "_R" should be filtered out.

Today the getAllWsCol named query filters with `w.column.tableName NOT LIKE '%_R'`. In LIKE, an underscore matches any single character, so the pattern really means "ends with any character followed by R". It hides the intended reference tables ending in `_R`, but it also hides any table whose name ends in R. A name like one ending in "…ER" or "…OR" qualifies. Those workspace columns never reach callers. The inherited and refs queries nearby don't use LIKE, so this query is the one to fix.

I want the underscore treated as a literal. JPQL supports `LIKE ... ESCAPE`, so I escape it with `!` and write `'%!_R' ESCAPE '!'`. I prefer `!` over a backslash because a backslash would need double escaping inside the Java annotation string, and its handling varies by database. The `!` character is unlikely to appear in table names. I could write `'%[_]R'` instead, but that bracket syntax isn't portable and Oracle doesn't support it. I could also filter in Java after the query, but that pulls extra rows back for no benefit. Case handling stays as it is, since the pattern still uses uppercase R.

A test should set up a workspace with columns from one table ending in "_R" and one ending in another character followed by "R". It should check that getAllWsCol returns only the second table's columns, and that other tables are still included.